ListUtils carries an opaque one-letter alias, `b`, that behaves exactly like `isEmpty`, and callers across the app use the two interchangeably. Readers cannot tell what `ListUtils.b(...)` checks without looking it up. The alias should go, and every emptiness check should read plainly as `isEmpty`.

In the gallery course list adapter, `convert` hides `layout_more` when `item.isViewAll` is set or when `ListUtils.b(item.unCourseList)` is true. It hides `tv_no_course` when `ListUtils.b(item.courseList)` is false. Since `b` just forwards to `isEmpty` (true for null or no elements), renaming the calls leaves behaviour unchanged. It is unclear why a one-letter alias exists at all. Keeping it deprecated would leave two names for one check, so I'm deleting it outright and renaming the callers.

Once `b` is gone from ListUtils, every caller has to move to `isEmpty` or it won't compile. That covers the gallery detail fragment, WalletUtil, and PayMethodAdapter, including the KDoc that names it. GalleryDetailNewActivity calls `CommonListUtils.b` too, so that class probably needs the same treatment; I should check it. I'll grep for any other remaining `.b(` uses. No new test is really needed. The build passing and existing behaviour for null versus empty lists staying the same is the check.